The forwarding bitmap cache sizes each bitmap through a project-specific helper, BitmapConfigUtils.baseByteCount, while the bitmap classes are moving to standard Android and library APIs. It should size bitmaps exactly as the LRU bitmap cache will, so the delegate sees one sizing rule from both front caches.

Right now ForwardingBitmapCache.put hands every bitmap straight to the delegate, with a byte count from BitmapConfigUtils.baseByteCount. Its own comment says that count must match the one LruBitmapCache computes. LruBitmapCache is being moved onto androidx's LruCache and is switching its count to bitmap.getAllocationByteCount(). If I leave this class on the old helper, the delegate gets two different sizing rules, and it also keeps a dependency on a helper that is going away.

So I use getAllocationByteCount() here too and drop the BitmapConfigUtils import. The comment about sharing LruBitmapCache's rule stays true. I don't need to check for a size limit here, because this class forwards every bitmap no matter how big. A test should pin down that the delegate receives the bitmap's getAllocationByteCount() value, along with the same key and extras. That value can be larger than width times height times bytes per pixel when the bitmap has been reconfigured to a smaller size, so the test should cover that case. Other callers of baseByteCount probably still need a look.